The widget code opens the "prefer" shared preferences with a bare literal 0 as the mode argument in several places. This makes the intended access mode unclear to readers and lint. The calls should state the private mode explicitly, with no change in behaviour.

NextUpdateTime.compute and setInterval both call getSharedPreferences("prefer", 0). They read and write the widgetUpdateInterval value, and compute clamps it with Math.max to at least 60000 ms. The literal 0 happens to be Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Other widget code does the same thing: ConnectionWidget.loadConnection reads lastonline, and the scheduleNextUpdate methods of both JobWidgetScheduler and AlarmWidgetScheduler open the same file. I'll switch all of these to the named constant together so the call sites stay consistent.

I considered one shared helper that hands out the preferences object. That would touch more code than this cleanup needs, so I'm leaving it. The value passed is identical, so the file name, the keys, the defaults and the 60-second floor all stay the same. Any existing tests should keep passing without edits. A useful test would set an interval and check that compute returns the current time plus max(60000, interval).